The line snapshot serializer in the orders module is written against a set of serialization types (codecs, descriptors, encoding readers and writers, a serial error class) that are not the kotlinx.serialization API the rest of the app uses. It does not fit with the neighbouring serializers now being aligned on kotlinx.serialization, and its per-element "encode default" checks do not say which element they are asking about. I want it to be a proper kotlinx.serialization generated-style serializer. The encoded shape, the serial name and the null-omission behaviour must stay exactly as they are, so stored receipts keep reading back correctly.

Right now LineSnapshotSerializer implements ObjectCodec and builds a ClassDescriptor named "com.lanmevia.orders.ReceiptsRepository.Companion.LineSnapshot" with three optional elements: itemType at 0, lineId at 1 and variantId at 2. deserialize opens a StructReader and loops on decodeElementIndex. It stops at -1 and reads each of the three indices as a nullable string through StringCodec, setting bits 1, 2 and 4 in a mask. Any other index throws MissingElementError. serialize opens a StructWriter and writes each field only when shouldEncodeElementDefault(descriptor) is true or the field is non-null. childSerializers returns three nullable string serializers typed as Serializer.

The problem is that these are the wrong types. Every other serializer in this group is moving to the kotlinx.serialization names: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, KSerializer, StringSerializer and UnknownFieldException. This one has to follow. The name MissingElementError is also misleading, because the branch that throws it fires on an index the descriptor does not define, not on a missing element. UnknownFieldException describes that case, so the comment above the loop should name it too.

One call changes in behaviour rather than just in type. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. The current calls pass only the descriptor. I will pass 0, 1 and 2 to match the element each guard protects. A format that answers per element then gets the right question. The usual encodeDefaults setting is probably not per element, so for that setting the result is the same as today.

I am keeping the structure as it is, not rewriting it, because the descriptor is the contract. The serial name, the element order and the optional flags all stay as they are. Changing any of them would make data written in the old shape read differently. The mask bits stay 1, 2 and 4 for the same reason. The code after the loop presumably passes the mask to the LineSnapshot constructor, which can then tell an absent field from a decoded null, and that code needs no change. The local variable in childSerializers is still called stringCodec. The name no longer matches its type, but it is harmless. I still route nullability through SerializerExt.nullableSerializer. It is already called with StringSerializer.INSTANCE in the ICE candidate serializer, so it probably accepts KSerializer, though I should confirm its parameter and return types against KSerializer[].

For edge cases: all three fields may be null. With defaults off, the object encodes as an empty structure and decodes back with all three mask bits at zero. A repeated key keeps its last value, because each decode assigns its result to the field's variable, replacing the earlier value. Elements in any order must still decode. An out-of-range index must now surface as UnknownFieldException, so any caller that catches the old error type needs a look.

A test should round-trip a LineSnapshot with all fields set, with some fields set, and with none set. It should check that null fields are left out of the output when defaults are not encoded and written when they are. It should feed elements in a shuffled order and a payload with an extra index, and expect UnknownFieldException. It should also assert that the descriptor's serial name and its element names at indices 0 to 2 have not changed. A decode check against a small sample encoded in the current shape would show that compatibility holds.